The option-builder class is hard to read and easy to misuse. Its cached, locked presets are exposed as lockedDefaultOptionsA through F, so nothing says which one gives circle crop, fit center and so on. The backing fields are lettered differently from the methods, and a comment has to explain the mismatch. The static factories are named by argument type (withBooleanOption, withIntOption, withLongOption), not by what they set. Several overrides have parameter names that belong to other settings. I want every name to say what it does, with no change in behaviour.

The class extends RequestOptions and has six lazily built presets. Each preset is a public static method that, on first call, creates a new instance, applies one setting, calls autoClone, stores the result in a static field and returns that field from then on. Each method's name gives no hint of its setting. The fields are lettered too, but shifted: lockedDefaultOptionsA fills cachedOptionsD with circleCrop, B fills A with fitCenter, C fills B with centerInside, D fills C with centerCrop, and only E (dontTransform) and F (dontAnimate) line up. The class comment exists only to explain that shift. When a comment is needed to map names to each other, the names are wrong.

The static factories have the same problem. withBooleanOption calls skipMemoryCache, withIntOption calls timeout, and withLongOption calls frame. A caller reading withIntOption(500) cannot tell it is a timeout. Several instance overrides also pass along parameters whose names describe some other setting: useAnimationPool takes isTransformationRequired, useUnlimitedSourceGeneratorsPool takes isTransformationAllowed, the fallback overloads take errorId and errorDrawable, the placeholder overloads take fallbackId and fallbackDrawable, onlyRetrieveFromCache takes a boolean called clone, and skipMemoryCache takes optionBooleanValue. None of these changes behaviour, because each one forwards its argument to super unchanged. They still mislead anyone reading the code or the generated docs.

I will name each preset and its field after the single setting it applies: lockedCircleCropOptions with cachedCircleCropOptions, lockedFitCenterOptions with cachedFitCenterOptions, and the same for center inside, center crop, no transformation and no animation. Each method then reads and writes a field of the same name, so the mismatch comment can go and a short note that the fields are named after their setting replaces it. The factories become withSkipMemoryCache, withTimeout and withFrame. The timeout parameter becomes timeoutMs, and its doc comment names that parameter. The override parameters get neutral names: flag, resourceId, drawable, skip. The doc comment on the autoClone override that refers to lockedDefaultOptions methods is reworded to refer to the new family.

I did think about a smaller fix that only corrects the field letters so they match the methods. That removes the comment but leaves A through F, which still tell a caller nothing. I also thought about keeping the old static methods as deprecated aliases. That only makes sense if outside code depends on them, and I'd rather not keep a second set of opaque names around without a reason. Renaming parameters of overridden methods is always source-compatible, because Java parameter names are not part of the signature.

Renaming the public static methods does break any caller that uses the old names. Before finishing I need to search the project for uses of lockedDefaultOptions*, withBooleanOption, withIntOption and withLongOption. If a build or generator step produces this class or relies on those names, that needs a look too. The bodies do not change: each locked method still checks its own field for null, builds the same single setting, and calls autoClone last. The @IntRange(from = 0) bounds on the timeout and frame parameters stay.

A test should call each locked method twice and check that both calls return the same instance. It should also check that the six presets are six distinct objects and that each one carries its intended setting. The circle crop preset is the one whose field letter was furthest from its method's letter, so it needs the most care. The test should also check that withTimeout, withFrame and withSkipMemoryCache produce options equal to a fresh instance with timeout, frame or skipMemoryCache applied directly.